The analytics tracker wrapper talks to the Snowplow library through opaque short names for its tracker, emitter, subject, events and contexts. Nobody can tell what each call does, so the wrapper can't be checked or maintained against the library's documented API. It should use the library's real types and methods with the same behaviour: same tracker settings, same global contexts, same events. The collector address should be honoured, including plain-HTTP collectors. Callers also need to read the referrer sent with the app-open event. Consent tracking should reflect the account's verified state.

Right now the wrapper holds its tracker as an `m_2`, builds it through `m_2.c_2` with a chain of one-letter setters, and attaches contexts typed `t5.b_2` through calls like `u(context.d())` and `f(context)`. Events go out through `tracker.w(...)` after building with `s5.g_2` or `s5.e_2` builders. The emitter is a `p5.e_2` configured with `r5.c_2.POST` and `r5.g_2.HTTPS`. None of these names say what they are. That makes it hard to confirm, for example, that `u` removes a global context by tag and `f` adds one. I can only infer that from how they're used in pairs.

The fix is to write the wrapper against the Snowplow tracker's public classes. That means `Tracker`, `Tracker.TrackerBuilder`, `Emitter.EmitterBuilder`, `Subject.SubjectBuilder`, `Structured`, `ScreenView`, `SelfDescribingJson`, `HttpMethod`, `RequestSecurity`, `RequestCallback` and `DevicePlatforms`. Each old call maps onto its named counterpart, and the configuration values stay the same. The builder keeps mobile context, crash reporting and session context on. The foreground timeout stays 5 * 60 seconds and the background timeout 120. Lifecycle events stay on, the platform stays Mobile, and `Tracker.init` still receives the finished tracker after the default contexts are attached. In `setPharmacyId`, `setPharmacy` and `updateConsent`, the remove-by-tag-then-add pattern becomes `removeGlobalContext(context.tag())` followed by `addGlobalContext(context)`. That keeps each context replaced rather than duplicated. The early return when `tracker` is null stays after the context is built, as before. I'm keeping the same structure rather than reshaping the class, so the only behavioural differences are the deliberate ones below.

The context builders become uniform. Previously `PharmacyContext` used `buildContext(isLoggable())` in `setPharmacyId`, while the other named context call sites, including the pharmacy one in `initialize`, used a bare `build()`. Now every context, including the app-info, platform, pharmacy, standard and consent ones, is built with `build(isLoggable())`. That matches how `buildContexts` already calls `builder.build(isLoggable())`. The new `PharmacyContext` and `PlatformContext` classes extend `AnalyticsContext`, so the shared `build` signature has to exist there. That needs checking in the base class.

The emitter builder now takes a host rather than a full URL. So I parse `R.string.snowplow_data_uri` with `Uri.parse`, pass `getAuthority()`, and choose `RequestSecurity.HTTP` only when the scheme is exactly "http", otherwise HTTPS. The empty-address guard already runs before this. However, an address with no scheme probably yields a null authority, so the string resource format still needs a look. The callback becomes a `RequestCallback` with `onSuccess` and `onFailure`, both still empty, so send outcomes remain ignored. The subject gets `context(context)` and, when a device id exists, `setUserId(deviceId)`. The error log for a missing id is unchanged.

Two smaller changes ride along. `getReferrer()` returns "branch" when `active` is set and null otherwise, so callers can read the referrer for the app-open event. The `consentAccepted` flag is now derived from `isEmailVerified()` instead of `isAccepted()`, still false for a null account. `consentGiven` stays on `AppUtils.isActiveItem`. Other callers of the account model should be checked for the same switch.

Tests should pin down several behaviours. Every public tracking call must do nothing beyond building and logging when `initialize` found no emitter or subject. Repeated `setPharmacyId` calls must leave exactly one pharmacy context. `sendEvent` must attach custom contexts only when `buildContexts` returns a non-empty list. The emitter must pick HTTP for an "http" address and HTTPS for everything else. `getReferrer` must follow `active`. The consent flag must follow email verification and treat a null account as false.